Several fields and accessors in the console applet have names that say the wrong thing. The key listener is called a "session host", the flag that picks the encrypted connection is called "legacy server", and the window-title field is "initParameters". Rename them so the code says what it means, with no change in behaviour, and keep the jobs tests compiling and passing.

Today `ConsoleApplet` keeps its `ConsoleKeyListener` in `sessionHost`. Its `legacyServer` flag decides whether a `ProtocolConnection` or a `StreamedConnection` gets opened, and the nearby comment calls that path "legacy servers". The toolbar reads the same flag into a misspelled `secuirtyFlag` to choose the connection-info message. So anyone reading "legacy" gets the wrong idea. Related names drift the same way: `sessionInfo` is really a help URL, `statusPanel` is a `FunctionKeyPanel`, and the `ReceiverThread` transports are called polling and stream when they are streamed and protocol. I want names that follow the types and what each value is used for: a key listener, an encrypted flag, a help URL, a console name.

This is a pure rename, so every caller has to follow. In JobsTest, `assertReadWrite` checks input locking through the key listener accessor. The last test asserts that a default connection is not encrypted rather than not legacy. The toolbar's Edit menu also has copy and paste variables named the wrong way round; I swap the names and the item bindings together so the enabled state stays exactly as it is. `consoleName` is a public field, so any other code that reads `initParameters` still needs a look. The tests should show that read-write and read-only session status are unchanged.